On the root map screen, searching for a place while the geocoding service is unreachable or offline crashes the app. The search should fail gracefully instead: the user should see a short "try again later" message and stay on the map.

Right now the search button handler in RootMapActivity calls Geocoder.getFromLocationName on whatever non-empty text is in the search bar. It then animates the camera to the first result, or falls back to the existing not-found branch when the list is empty. getFromLocationName throws IOException when the network or backend is unavailable, and nothing catches it, so a transient outage takes down the activity. I'll wrap only that call in a try expression that yields the list. On IOException it shows a toast ("Something went wrong, Please try after sometime!", the same text the selection map screen uses) and returns from the click listener.

I'm deliberately not catching all exceptions. An IOException means the service is unavailable, which is different from an empty result. That case keeps its separate not-found path and message, and wrapping the whole block would blur the two. A test can use a shadow geocoder that throws for a chosen name. It should check that the offline toast appears, that the camera doesn't move, and that the activity survives.